The account-menu branch of ScreenContent is hard to follow. Its constructor parameters have placeholder names like onCurrentClick, onFirstAction and onSecondAction, which say nothing about what each callback does. Several explanatory comments also refer to calls by single letters (A(), f, J, h, p(true), X, l, g0, T) that match nothing in the code, so a reader cannot check them. I want the parameters named after the account actions they trigger and the comments rewritten in terms of the Composer calls actually used, with no change in behaviour. Reviewers and maintainers need to be able to trust these comments.

The constructor for the account-menu kind (kind = 0) takes four callbacks and stores them in generic fields. onCurrentClick goes into callback, onFirstAction into flag, onSecondAction into message, and onAccountClick into itemCallback. From the way the body uses them, they are probably the settings action for the current account, adding an account, logging out, and selecting an account from the list. itemCallback is clearly the per-account click, because it is remembered together with each account. The parameter names hide all of this. Anyone reading the constructor has to trace every field to its use to learn what "first action" means.

The comments have the bigger problem. They describe the skip logic and remember logic correctly, but they name calls that don't exist here. One says the body is skipped when "changed and 0x11 equals 16 and A() returns true", yet the code tests composer.skipping. The same kind of mismatch runs through the rest. f stands where the code calls composer.changed, J where it calls rememberedValue, and h where it calls changedInstance. The node-sequence comment uses X, l, g0 and p(true) for startReusableNode, createNode, useNode and endNode, and the comment near the progress indicator uses p(false) and T for endReplaceGroup and startReplaceGroup. The names are unclear, and a reader cannot check the explanation against the code beside it. That is worse than having no comment.

I will rename the four parameters to onAccountSettings, onAddAccount, onLogOut and onSelectAccount, and leave the backing fields alone. Renaming the fields is tempting, but callback, flag, message, itemCallback and target are probably shared with the other kind branches of this multi-purpose lambda class, so renaming them for one branch would mislead the others. The parameter is where a caller reads meaning, so that is where the fix belongs. For the comments I will swap each letter for the real Composer member and keep the numeric examples unchanged. The examples stay valid: 16 and 17 against mask 0x11, and 18 against 20 against mask 0x13 with the padding bits filled as 4 or 2.

One detail needs care. In the padding comment, "f false" becomes "changed(padding) false". Right after that the text says "with f true", and writing "changed" again there would read clumsily next to the changed variable. I will write "with it true" instead. I also have to match each letter to its call by reading the code, not by guessing. For example, p(true) corresponds to endNode and p(false) to endReplaceGroup, which is consistent with the calls that follow each comment.

Since the constructor is the only thing that changes in behaviour-neutral code, the main risk is at call sites. Kotlin callers passing arguments by position are unaffected. Any caller using named arguments such as onFirstAction = … would stop compiling, so I still need to search the project for them. No other file is expected to change, but that search decides it.

For tests, the behaviour must stay exactly as it is. A useful test would pin down what the comments now claim. With changed = 17 the menu is always emitted. With changed = 16 and skipping true, the menu is skipped. In the padding branch, an unchanged padding lets the body skip, and a changed padding forces it to run. Beyond that, a test that builds the menu kind and checks that selecting an account calls the fourth callback would tie the new parameter names to the behaviour they describe.